The schema XML that the master's-programme node builds from its linked record breaks whenever a field contains characters that are special in XML. If a programme name, director name or date holds something like "&" or "<", it is copied verbatim into elements such as label, nombre, director, fechacomienzo and fechafin. The string passed to setSchema is then no longer well-formed, and anything that parses it fails or misreads it. Text values should be escaped so the schema always parses and shows the original text. Ordinary values must come out unchanged. The sibling generators for doctorado and profesor have the same problem and need the same fix.

Right now the master's server script builds its schema by string concatenation. It resolves nodeReference, calls getAttributeValue on it for "nombre", "director", "fechacomienzo" and "fechafin", and wraps each raw result in an opening and closing tag through nested ScriptRuntime.add calls. It adds a literal "<tipo>master</tipo>" and the director id from getAttributeId. Finally it wraps everything in "<schema>…</schema>" and hands it to setSchema. Nothing between reading an attribute and concatenating it deals with markup characters.

That is the whole cause. Attribute values are free text entered by users. A name such as "Ingeniería & Gestión" or a stray "<" ends up inside the element body as raw markup, and the consumer of the schema gets malformed XML. The nombre value appears twice, once as label and once as nombre, so both places need the same treatment.

I will fix this at the point of concatenation, not at the consumer. By the time the string reaches setSchema it is too late to tell markup from content. I also won't escape the whole result, because that would mangle the tags we build ourselves. I will wrap each getAttributeValue result in a single static helper, escapeXml, placed in a shared SchemaXml class in the businessmodel package and statically imported. The doctorado, asignaturadoctorado and profesor generators repeat this same concatenation pattern, so one helper keeps the escaping rules the same everywhere instead of copying a replace chain into each file. The helper takes the Object that Rhino's call returns. I cast its result back to Object so the surrounding ScriptRuntime.add(Object, Object) overloads resolve as before, and the structure of the expression stays the same.

I leave the director-id element alone, because it comes from getAttributeId. It is probably an internal identifier and not user text, and the other generators treat their id fields the same way. The literal tipo element and the outer schema wrapper are also left as they are. One edge case is what the helper does with null or Rhino's Undefined. Before, concatenation turned those into "null" or "undefined" through ScriptRuntime's string conversion. I want the helper to convert with the same JavaScript string semantics, probably ScriptRuntime.toString, before escaping, so missing attributes don't suddenly produce different output or throw. Another risk is double escaping. If any stored value already holds entities, escaping "&" will turn "&amp;" into "&amp;amp;". That is correct for literal text, but I should check whether anything upstream pre-escapes these values.

The helper needs to replace "&" first, then "<" and ">". Quotes are harmless in element content, but escaping them costs nothing and makes the helper usable for attribute values later. The SchemaXml class itself has to be created, and every generator that builds schemas this way needs the import and wrapping. Any I miss will keep producing broken XML, so I should sweep the package for getAttributeValue used inside tag concatenation.

A test should run the master script against a node whose referenced record has a nombre containing "&" and "<". It should parse the string given to setSchema as XML, and check that label and nombre come back as the original text. It should also cover a plain value, to show the output is byte-for-byte unchanged, and a missing attribute, to pin down the null or undefined behaviour. A small unit test on escapeXml itself should cover each special character and the order of replacement.